Code that reaches the live-talk (call-in) manager does so in several inconsistent ways. Some callers grab the whole manager instance, others use separate "call operator" or "call monitor" entry points, and only some use the call-info view. Readers cannot tell whether a call site only reads call state or actually drives the call. We want every caller to go through one read-only view for state queries and one control surface for actions such as dialling, hanging up and watching call status. Behaviour must not change: the same checks and actions should happen at the same moments.

In this fragment, `LiveTalkManager.getInstance(getContext())` is used for everything. It registers and unregisters the fragment as an `OnCallStatusListener`. It calls `operatorHangup()` when the user cuts over to CDN and when leaving the room. It reads `whatNow()` to decide whether back-press keeps the room minimised and to compute `roomState`. It also reads `getLastTimeInCall()` to show call duration in the emoji editor. Elsewhere the same manager is reached through `getCallOperator`, `getCallMonitor` or `getCallInfo`, with no rule for which to use. `LiveTalkActivity` already holds a `callInfo` alongside a `callOperator`, and that is the split I want everywhere.

The problem is not a bug in behaviour. It is that the access path says nothing about intent. A check like `whatNow() != 0` in `LiveGuideManager` or `HeadsetPlugReceiver` only needs to observe state. A hangup or redial in `TelephonyStateListener` mutates it. Giving callers the full instance hides that difference and keeps several overlapping accessors alive. So I'll route reads through `getCallInfo` and actions through a single operator accessor. That accessor replaces both `getCallOperator` and the action uses of `getInstance`, and it also takes over listener registration, since subscribing to call status sits with the controlling side in this codebase.

I could keep `getInstance` and merely add comments, or fold everything into `getCallInfo`. Neither separates reading from driving. Reusing the existing `getCallOperator` name was possible too. A fresh accessor, though, lets me move every action caller at once and leaves the old names easy to spot and drop later. Each call site is a one-token swap with the same argument, `getContext()`, `AppContext.getContext()`, the activity or `this`, so the surrounding logic stays as it is.

The edge cases are about identity and coverage. `addOnCallStatusListener` and `removeOnCallStatusListener` both go through the operator accessor. Removal must hit the same object that registration used, or the fragment leaks as a listener. I still need to confirm that the operator accessor resolves to the same underlying manager for any context passed. `getLastTimeInCall()` must be reachable from the call-info view. I need to check that it is declared there and not only on the full manager. The back-press condition reads `whatNow()` twice, once for `!= 0` and once for `== 0`, and both reads have to move together so they agree. The same goes for the ringing and offhook branches in `TelephonyStateListener`, which both read `whatNow()` and then hang up. The other call sites also move in this same change: `TelephonyStateListener`, `LiveCommonModuleServiceImpl`, `LiveGuideManager`, `LiveStudioJokeyInfoLayout`, `ChannelLiveHeaderView`, `HeadsetPlugReceiver`, `LiveStudioActivity` and `LiveTalkActivity`. Otherwise the mixed styles survive.

A test should pin down that `whatNow()` read through the call-info view matches the manager's state during and outside a call. The roomState logic should still report 0 when there is no cached live, or when the live is not ended and no call is active. Hanging up via the operator when leaving the room or switching to CDN should end the call and fire the listener. After unregistering, the fragment should receive no more call-status callbacks. The telephony redial path should also still hang up on ringing and redial once on idle.